A currency field with symbol type 1 breaks when its font cannot be measured. Layout should then fall back to letting the field format the currency itself, instead of assuming metrics exist. Two other faults matter too. In the non-split path, the symbol element can keep a stale suppress formula from an earlier run. The minus text can also stay wrong after a bracket-splitting run. Repeated layouts should give the same output.

Right now, when symbolType is 1, CurrencyFieldLayout calls createMetrics(fieldElement, "-" + symbol + "()") inside the branch and goes straight on to measure symbolWidth and minusWidth. createMetrics can probably return null when the font can't be measured, and then the split layout fails. I'll call createMetrics before the branch, only when symbolType is 1, and branch on the result not being null. A null then falls into the existing path where fieldElement formats the currency itself, so I don't need a separate fallback. The else path resets valueText's suppress formula and suppresses symbolText. It doesn't clear symbolText's suppress formula, though. The comment says an earlier call may have moved things, so a formula left from a previous split run could still drive the hidden symbol. I'll clear that formula too.

For the minus handling, minusPart's text is only set inside some branches. After a negative type 3 run at position 3 or 1, it can probably keep a bracket. I'll reset it to MINUS_SYMBOL first, and the bracket branch can override it. Tests should cover: symbol type 1 with unmeasurable metrics falling back; a split run followed by a non-split run leaving no symbol formula; and minusPart holding MINUS_SYMBOL after switching away from bracket mode.